Several data-binding implementation classes compare variable ids against the hard-coded literals 164 and 166, and notify with those same literals. When the generated BR id table shifts, for example because a binding variable is added, these classes silently stop accepting viewHandler and viewModel. They also fire notifications for the wrong property. The ids should always track the real BR values.

Right now setVariable in this dialog binding checks whether variableId equals 164 to route to setViewHandler, and whether it equals 166 to route to setViewModel. Anything else falls through to the else branch, which presumably reports the variable as not set. setViewHandler then calls notifyPropertyChanged(164). These numbers only mean viewHandler and viewModel for as long as the BR class assigns them those values. They are a copy of BR state, and nothing keeps the copy in sync. If the ids move, a caller passing BR.viewHandler would fall into the else branch and the handler would never be bound.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, both in the comparisons and in the notification. A shared local constant per class would still duplicate the value and could drift the same way, so it is no better. The same edit is needed in the sibling binding impls that use these literals. The YouTube binding notifies with the viewModel id, so its target differs. The comments that mention 164 and 166 may go stale and need a look. A test should bind through BR.viewHandler and BR.viewModel, assert that setVariable returns true, and check that the notification carries BR.viewHandler.